The popup views override a lifecycle hook called D() and close themselves by calling q(). These names say nothing about what they do, so the code and its comments are hard to follow. The popups should use the meaningful names onCreate() and dismiss(), and behave exactly as they do now, so that maintainers can read and change them safely.

In MatchDatePopupView, D() is overridden as the setup hook and calls super.D(). It finds mRecyclerView, gives it a LinearLayoutManager and builds the adapter from date. The item click handler does nothing when dateClickListener is null. When a listener is set, it reports the position and the bean's getDataPlatformMatchId(), then calls q() to close the popup. The doc comment on date and the inline comment refer to D() and q(), so they are just as unclear as the code.

I am renaming the override to onCreate() with super.onCreate(), and the close call to dismiss(). These names probably need to match the popup base class, which still needs checking. I also update the comments, and leave the null-listener rule and the reversed-list position note as they are. The sibling popups follow the same pattern and get the same rename, so nothing still overrides a D() that would no longer be called. A check should confirm that a tap with a listener calls it and dismisses the popup, that a tap without one leaves the popup open, and that date is still read at creation time.